This biome's setup and surface code still uses the old names for the decorator's per-chunk fields, the spawn-entry type, and the biome noise field and its sampling method. The shared classes now use the new names, and the sibling biomes are being moved to them too. This biome needs to use the current names so it builds against the shared code again. Its decoration counts, Slime spawn entry, grass colour and surface generation must work exactly as before.

Right now the constructor sets decorator fields such as deadBushPerChunk, mushroomsPerChunk, reedsPerChunk, cactiPerChunk, sandPerChunk, clayPerChunk and bigMushroomsPerChunk. It also adds a Slime entry to monsterSpawns as a TrackerEntry. Both getGrassColor and buildSurface read the noise field surfaceNoise through getValue. The shared decorator, spawn-entry type and noise field in the base Biome have been renamed, so these references no longer line up. This biome has to move to the same names its siblings now use: ironAttempts, mushroomCount, sugarCaneCount, cactusCount, sandCount, clayCount, lavaAttempts, TypedIdKey, and foliageNoise.sample. A few of the pairings look odd, such as dead bushes going to ironAttempts and big mushrooms going to lavaAttempts, and I can't tell why from the names. I'm following the slot-for-slot mapping the sibling biomes use and keeping every value: 8, 10, 1, 4, 0, 0 and 5.

In buildSurface there is a parameter also called surfaceNoise, which is why that method reads the field through this.surfaceNoise. Renaming the field to foliageNoise removes that shadowing, but I'll keep the explicit this. The sampling scales of 0.0225 and 0.25 stay as they are, and so do the thresholds of -0.1 and 0.0.

A test should check that the decorator counts match the old ones and that monsterSpawns holds a Slime entry with weight 1 and group size 1 to 1. It should also confirm that getGrassColor returns the same value as before for a fixed seed and coordinates. Other biomes using the old names still need a look.